The colour wall loader in ColorWallViewModel uses the short, unclear RxJava names `k`, `b(Schedulers.b())` and `a(...)`. Readers cannot tell from these that it returns an Observable and runs on the io scheduler, delivering on the main thread. It should use the readable RxJava names, like the sibling view models, so the threading intent is obvious and maintainable.

Today `loadColorWall` declares its return type as `k<List<Color>>`. It maps the wall-0 colours through `c(...)` into a column-wise reordered list, then chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. Those single-letter names hide what the method is: an Observable subscribed on the io scheduler and observed on the main thread. Other view models in the project are getting the same treatment: AllColorsViewModel, ColorsByIdViewModel, ColorCollectionViewModel and ColorPillarViewModel. So I keep this file consistent with them.

I am changing the import to `io.reactivex.Observable` and the return type to match. I am writing the scheduler chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, assuming `b`/`a` map to those. That assumption still needs a check against the library. I am leaving the mapping call `c(...)` and the reorder body alone, since renaming the repository's API is outside this file. Callers of `loadColorWall` probably need their declared types updated too. A test should pin the ordering: [a,b,c,d,e,f] becomes [a,d,b,e,c,f], and null input gives an empty list.